ProductDetail's header uses the shared child badge and close icon through a holder object whose members are opaque numeric names. Nobody reading the call site can tell which content is meant. The shared content should be reachable under descriptive names, with rendering left unchanged.

Right now the header in ProductDetail pulls two pieces of shared content out of an object named `ComposableSingletons$CommonUiKt`. The `lambda$1599638165` member is invoked inside the amber Surface when `product.isChild` is true. The `lambda$1517442814` member is passed as the `content` of the close IconButton. The comments in that object explain what each one is: a small "for kids" badge, and a muted close icon. Those names have to be backticked at every use, and they say nothing about what they hold. That makes the header hard to read and easy to get wrong.

I'll rename the object to CommonUiContent and its members to childBadge and mutedCloseIcon, then update both call sites here. I'm keeping the same shape, with the badge still invoked directly and the icon still passed as the lambda, so behavior doesn't change. Any other references to the old names probably need updating too, so a project-wide search is in order. The close icon's null contentDescription stays as it is. A UI test should pin down that the badge appears only for child products and that the close button still fires onClose.